Toast messages in the launch screen are shown through an older toast queue and message type, while other screens have moved, or are moving, to the shared toast manager on the base activity. This leaves two competing paths for the same kind of notice: the protected-close tip, the invalid-gameId error and the queue-exception message. Launch screen toasts should go through the same common manager and message type as the rest of the app, so that toast behaviour is consistent everywhere.

Right now LaunchActivity imports ToastMessage from com.tencent.start.message.toast and calls toastQueue.show in three places. The first is the protected close path inside attempt. The second is the empty-gameId check in startup, just before exit(1, closeVM = false). The third is the queue TYPE_ERROR_CANCEL branch, just before StatsReporter.report and exit(200). Other activities and fragments are converging on startToastManager.show(MessageData(...)), while WebViewActivity and UpgradeActivity still call getStartToastManager().show and popupManager.showMessage. LaunchActivity extends StartBaseActivity, so the startToastManager property should be reachable here; I still need to confirm the base class exposes it under that name. I don't want a local wrapper or to keep toastQueue around as an alias, because that would keep two toast paths alive. Switching to the shared call directly is the simplest fix.

MessageData takes the message positionally plus duration and type, so I can keep each call's values unchanged: 2000 ms with type 10 for the close and queue messages, and type 9 for the parameter error. The import has to change to ui.popup.MessageData. The old ToastMessage import can go once nothing else in the file uses it, which I need to check. A test should confirm that an empty gameId still produces the type-9 message before exit(1), and that the queue-cancel case shows the type-10 message through the new manager before exiting.